The frame-timing tables in the animated character classes, such as IrritatedCharacter's frameTimes6 and the matching tables in AfraidBeretACharacter and AfraidBeretBCharacter, repeat a float cast on every entry, even though each entry already works out to a float. The noise makes these long tables hard to read and hints that a conversion matters when it doesn't. The tables should read plainly, while every frame keeps exactly the same duration and every animation plays as it does today.

Right now frameTimes6 holds 33 entries, each written as a cast of frameScale to float, multiplied by 1.6f. The cast binds only to frameScale, not to the product. It adds nothing as long as frameScale is float or an integer type, because multiplying by the float literal 1.6f already yields a float. So the cast is noise, and it is copied into each of the 33 slots. The sibling classes AfraidBeretACharacter and AfraidBeretBCharacter have the same pattern in frameTimes3 and frameTimes4, and probably other character classes do too.

The fix is to drop the cast and leave each entry as frameScale*1.6f. The number of entries and their order stay the same. I thought about building the array in a loop or with Arrays.fill to avoid repeating the expression 33 times. But that would change how every one of these field initializers reads, and the explicit table probably exists so that single frames can be tuned one at a time. So I keep the literal layout and change only the cast. The same edit goes into each sibling class that has the pattern, so the classes stay consistent.

The one real risk is frameScale's declared type. If it were double, the plain product would be a double and would not compile in a float array initializer. I need to check that declaration before editing each class. If frameScale is float, the values are bit-for-bit identical. The check worth pinning down is that each table has the same length as before and every entry equals frameScale times 1.6f.